The in-app web page screen is now provided under the lycityservice package, and it reads its title from a "titleName" extra. This file still points at the old liaoyuanexcellent location, so opening it from here would fail. It should open the current screen, consistent with the other callers.

This file sits in the functions area alongside LeftRecyclerAdapter and RightRecyclerAdapter, and it imports SubstanceActivity from com.example.liaoyuanexcellent.common.substance. The web page screen now lives in com.example.lycityservice.common.substance. It loads the "url" extra into a WebView and shows the "titleName" extra in the title bar. Other callers, such as NewsMoreActivity, BlockDetailsActivity and HeadLineFragment, are switching their import to that package. If the old class goes away, this file stops compiling. If it stays, this screen and the others open two different web views.

The fix is to retarget the import. The start code probably stays the same, because the class name is unchanged. I can't confirm from here which extras this file passes. HeadLineFragment had to rename "title" to "titleName", so this file's intent still needs a look to be sure it sends "url" and "titleName". Otherwise the page title comes out blank. A quick check should cover two things: the right activity launches, and the title shows from this entry point.